The Epoxy data-binding model classes pass their holder back to the superclass wrapped in a cast to the type it already has. This happens in onVisibilityChanged, onVisibilityStateChanged and unbind, and in some bind hooks. The casts do nothing, clutter every model, produce redundant-cast warnings, and mislead readers into thinking a narrowing conversion takes place. The models should pass the holder through directly, with behaviour unchanged.

In SelectableTabThemedTextModel, the overrides of onVisibilityChanged, onVisibilityStateChanged and unbind each take a com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. Each one then casts that parameter to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder before calling super. An upcast or identity cast like this compiles to nothing useful and cannot fail at runtime. So some comments in the sibling models, which say the cast can throw ClassCastException, do not describe these casts. I am not editing those comments here, but they probably deserve a later look. The fix is to drop the cast and forward the parameter unchanged. The overloads the calls resolve to stay the same, because the static type already matches.

The same pattern appears in ShortsHeaderModel, SelectableTitleModel, SelectableTabRoundModel, SelectableTabBluePinkModel, SpaceModel and CreatorProfilePreviewModel. In some of these it also shows up in the handlePreBind and handlePostBind local assignments. I am making the same edit everywhere for consistency. No new behaviour needs a test. The existing model tests only need to keep passing and the build must compile without redundant-cast warnings.